Every time the search products content view is rebuilt, a fresh main-thread scope is created to share its merged event stream, and nothing ever cancels it. Old scopes keep collecting from stale views and leak them along with the controller's event flow. Each view binding should own exactly one live sharing scope, and the previous one should stop when a new view is bound.

Right now onBindViewEvents merges the view's events with sharedEventFlow and calls shareIn(MainScope(), SharingStarted.Lazily) on the result. Each call creates an anonymous MainScope and drops the reference to it. With Lazily, the upstream starts on the first subscriber and is never stopped, and since nobody holds the scope, nobody can cancel it. After a configuration change or a view recreation, the old sharing coroutine keeps collecting the old view's events and keeps that view reachable. I'll keep the scope in a nullable field. On each bind, I cancel any existing scope, create a new MainScope, store it, and share into it. That needs the CoroutineScope and cancel imports.

Cancelling at the next bind is the smallest fix. Still, onDestroyView is the more natural place for teardown, because otherwise the last view stays alive until the controller itself goes away. That override needs a look to see whether it should also cancel and null out viewEventsScope. Its comment about clearing the binding before super suggests it is already meant to drop view references. A test should bind the view twice and check two things: the first shared flow's collection ends, and events from the first view no longer reach the presenter while the second view's events still do.